The change-phone-number screen's binding exposes its views only under generic names like firstLayout, firstEdit and thirdEdit. The activity code needs to reach the same views under meaningful names (the phone, confirm and code inputs, the two step layouts and the title text). It should compile and work without renaming or duplicating views.

Right now ActivityChangePhoneNumberBinding takes the step-one layout with its two edits (firstLayout, firstEdit, secondEdit) and the step-two layout with its info text and code edit (secondLayout, infoText, thirdEdit), and stores each under that generic name. Callers that expect descriptive fields have nothing to bind to. The other bindings I'm touching, such as the edit-profile and search ones, get the same treatment. I'll keep the existing fields and constructor signature and add final, non-null alias fields that point at the same view instances, assigned in the constructor. I won't rename anything, because the layout and the concrete subclass probably still pass the generic names. I also won't add constructor parameters, which would change the constructor signature, though not what localFieldCount means.

The mapping needs care. codeLayout goes to firstLayout and phoneLayout to secondLayout, which reads backwards next to the step descriptions. So I'll document each step in a comment and check every call site against the real layout before relying on these names. A test should assert that each alias is the same object as its generic field.